The shop module's picture helpers (taking or choosing a head image, choosing one or several pictures, uploading a photo) still refer to the picture selector's older constant classes for media type and selection mode. They also build the Glide image engine from a factory that only the shop module has. The shared core module now provides its own Glide engine, and the selector code is expected to use the newer constant classes. Each helper should keep opening the same camera or gallery with the same single or multiple selection, while using the core module's engine and the current constants.

Right now every helper in MyPictureUtil starts from PictureSelector.create(activity) and either opens the camera or the gallery with PictureMimeType.ofImage(). Each one passes an image engine from GlideEngine.createGlideEngine(). There is no import for that GlideEngine, so it probably lives in the same package as this utility. The gallery helpers choose single or multiple selection with PictureConfig.SINGLE or PictureConfig.MULTIPLE. SelectHead and the one-argument SelectPicture use SINGLE, and SelectPicture(activity, max) uses MULTIPLE with maxSelectNum(max).

The need is twofold. The media-type and selection-mode constants are expected to come from SelectMimeType and SelectModeConfig, not from PictureMimeType and PictureConfig. The image engine should be the shared one in com.elvatro.core.selectorpic, so the shop module stops depending on its own copy. I want a straight swap of those references and nothing more. Each helper should keep its current behaviour: the same camera or gallery target, the same selection mode, and the same builder options after that.

The core GlideEngine exposes its factory through a companion object. Calling it from Java therefore goes through GlideEngine.Companion.createEngine(), unless the factory is marked for static access. I'll use the Companion form, which works either way. The alternative is to keep the shop-local factory and have it delegate to the core engine, but that leaves two GlideEngine types that are easy to mix up. Importing the core one directly makes this file's dependency clear. Once nothing in the shop module uses the local class any more, it can probably be deleted. That still needs a search for other callers first.

I'm leaving the builder calls as they are: openCamera, openGallery, loadImageEngine, imageFormat, sizeMultiplier, enableCrop, compress, previewImage, isCamera and the rest. I need to check that each of these still accepts the new types. In particular, loadImageEngine has to accept whatever createEngine() returns, and selectionMode has to take the SelectModeConfig values. If any signature changed with the newer constants, the compiler will tell me. The inline comments that still mention PictureConfig.MULTIPLE and PictureConfig.SINGLE only describe the options. They can stay, though they now read slightly out of date.

There are some edge cases. SelectModeConfig.SINGLE and MULTIPLE must mean the same thing the old PictureConfig values did. Otherwise SelectHead could suddenly allow several images, or SelectPicture(activity, max) could quietly limit the user to one. SelectMimeType.ofImage() must still restrict the picker to images, with no video. Other files in the project probably read the selector's results or use the old constants as well, such as result handlers and adapters. They need the same migration, or the module won't build as a whole.

For verification, the module must first compile against the core engine. Then I'd check each entry point by hand or with an instrumented test. UploadHead and UploadPicture should launch the camera, and the head photo should still be cropped. SelectHead and SelectPicture(activity) should open an image-only gallery that lets the user pick exactly one item. SelectPicture(activity, max) should allow up to max images. The thumbnails in the gallery should load through the core Glide engine without errors. Those checks cover the two pieces that change here: the constants and the engine.